On the outside copy-list screen, a pull-to-refresh that happens while a "load more" request is still in flight can end up with the late page response applied to the freshly reloaded list. That can append stale or duplicate rows or throw the paging state off. Responses from a load-more started before the latest refresh should no longer affect the list or the paging state.

Today a refresh resets pageIndex to 1 and turns load-more off until the first page answers. It does nothing about a load-more callback that is already pending. When that older request completes, onSuccess acts on the adapter with the result, and onFailure decrements pageIndex and calls adapter.loadMoreFail(). Either path works against a reset state: pageIndex can go below the refresh's page, and old rows can mix into the new list. Load-more also probably disables swipeLayout while it runs, so that needs restoring either way.

My plan is a counter field that the refresh path increments. Each load-more captures its value in a final local before the request, and both callbacks compare that snapshot to the current value. On a mismatch they re-enable swipeLayout and return early, without touching the adapter, pageIndex or the loading indicator, because the refresh owns those now. I prefer this to cancelling the request, since requestEgressList takes only its query arguments and a callback, and I don't see a cancel handle. A boolean flag would also fail once several refreshes overlap. A test should start a load-more, trigger a refresh, then deliver the old success and the old failure. It should check that the list holds only the refreshed data, that pageIndex stays unchanged, and that swipeLayout ends up enabled.